The app keeps its own helpers for record-id and backup-folder checks, column tags, number formatting, network status and the Google account picker in a class called a_2 under android.support.v4.d. The package passes it off as support-library code, and every helper is named a, b or c, so call sites such as the currency formatting and the backup/restore flow in BaseActivity are hard to read. Callers even have to cast an Activity to Context to reach the network check instead of the account picker. The helpers should sit under the app's own package with names that say what they do. Behaviour must stay the same.

In BaseActivity, the two currency-formatting methods prepend getCurrencySymbol() to a_2.a(this, getCurrencyFormat(), value). The backup/restore flow calls a_2.a(this) to open the account picker when getAccount() is null or after storeAccount(null). The connectivity check before operations 500 and 600 is written as a_2.a((Context) this). That cast only exists because a(Activity) and a(Context) are overloads with very different effects. Drop the cast and the check resolves to a(Activity), which opens the account picker and returns void, so it no longer compiles as a network test. That overload trap is the real hazard, and opaque names are the root cause.

I'll move the class into info.lanletec.dbutils next to DatabaseSchema and StorageHelper, and call it AppHelper. Each method gets a distinct name: isRecordId, isBackupFolder, columnTag, formatNumber, isOnline and chooseAccount. I prefer this to just adding comments or keeping the overloads and fixing the casts, because distinct names remove the ambiguity altogether. Once the names differ, the (Context) cast can go. The bodies stay untouched, including the DecimalFormat with the activity's locale, the "com.google" account type and request code 1000.

Every caller needs its import and call updated. Beyond BaseActivity, that is probably ActivityAssetSearch, AssetListAdapter, the date and time picker listeners, StatsLoadTask, the Dropbox unlink and accounts-permission listeners, and whatever uses the row and folder filters. It's worth a search so no reference to the old package survives. A test should pin down formatNumber with "#,##0.00" turning 1234.5 into "1,234.50", and "00" padding single digits. It should also cover isRecordId accepting only digit strings and rejecting null, and columnTag turning "Asset Id" into "assetid".